Choosing a printer in the kiosk's print panel has no effect: every job goes to the system's default printer, whatever the operator picked. A site with several printers, such as a front and a back one, cannot route photos where they should go. The job should print on the selected printer. If the chosen name matches no printer, the panel should report that, and printing should fall back to the default printer.

When PrinterInterfaceImage finishes loading an image, it assigns printer_service from PrintServiceLookup.lookupDefaultPrintService(). It does this both in the branch that reads the image from the URL connection and in the other branch. So any service set earlier through setPrinter is overwritten just before printing, and the selection is silently lost. The smallest fix is to look up the default only when printer_service is still null. A selection then survives into the print, and with no selection the behaviour stays as it is. I could instead move the lookup to startup, but then a default printer added after launch would probably be missed. Guarding the assignment keeps the lookup lazy. It also means a failed setPrinter must leave printer_service null or at the default rather than at a bogus value. I still need to check that setPrinter does this when it reports "Printer Not Found!".

The test has to pin down both paths against the stub printers. I configure "Front Printer,Back Printer" through the stub.printers property before the GUI starts, and I assume Front acts as the default. Selecting "Back Printer" must show "Status: Printer Set", and the page file must start with "Back Printer-". Selecting "No Such Printer" must show the not-found status, and the page must land on "Front Printer-".